The service's cleanup code for failed or discarded recordings and captures uses a local list named `lstFilePathDne`. The name is unclear: nobody reading it can tell what "Dne" means or that the list holds files about to be deleted. The same name appears in three places: closing a capture, rejecting an invalid screen recording, and rejecting an invalid merged video. Rename these variables so their purpose is obvious, as part of a wider pass over unclear local names. Behaviour must not change.

In the service there are three spots that build a one-element `ArrayList<String>` and pass it to `BaseAction.deleteBA(context, null, ...)`. The first is the "action_close" case, which deletes `mFileCapture` and then posts a `TranferReloadFile`. The second runs when `CheckRecordFileValid(RecorderScreen.filePath)` fails and a red toast follows. The third runs when the merged file from `tranferSuccessMergeVideo.getPathFile()` fails validation. In all three the list is called `lstFilePathDne`. The suffix is unclear, and it hides the one fact a reader needs, which is that these paths are about to be deleted.

I'll rename each occurrence to `lstFilePathDelete`. That matches the `deleteBA` call it feeds and keeps the existing `lstFilePath` prefix convention, so it reads consistently with nearby code. Extracting a helper would remove the triplication, but that changes structure. This pass is only about naming, alongside similar renames elsewhere: `undecorView` to `window`, `chk1` through `chk4` to the setting they toggle, `quantitySuccess` to `position`, `bitmapCannyEdges` to `thumbnail`, and `tranferAddListVideo` to `tranferUpdateListVideo`. A helper can come later.

Each variable is block-local inside a case or an if branch, so there are no clashes and nothing outside needs updating. The arguments to `deleteBA`, the toasts and the event posts stay identical. There is no new behaviour to pin with a test. A successful compile, plus a quick check that close-capture and a failed recording still delete the file, is enough.